The check-in rule screen loads its image through project wrappers, ImagePipelineHolder, ExecutorProvider and a local BaseBitmapDataSubscriber, and calls pipeline methods with unclear one-letter names such as v and h. That makes the code hard to read and ties it to indirection the rest of the codebase is moving away from. The screen should use Fresco's image pipeline, subscriber and main-thread executor directly, with readable method names. Its behaviour stays the same: a cached image is shown at once, otherwise it is fetched and then shown, and a failure shows nothing.

Today CheckInRuleActivity parses the image URL for the current language and gets a pipeline from ImagePipelineHolder. It checks pipeline.v(uri) to decide whether showImage can run at once. If not, it calls pipeline.h with an ImageRequest and subscribes a BaseBitmapDataSubscriber on ExecutorProvider.mainExecutor(). The names v and h are unclear, and the callback types already come from Fresco: CloseableImage, DataSource, CloseableReference and ImageRequest. So the holder, executor provider and subscriber imports probably only pass through to Fresco.

I am replacing the imports with Fresco's own classes. Fresco.getImagePipeline() gives the pipeline, isInDiskCacheSync(uri) does the disk check, and fetchDecodedImage(request, this) does the fetch. The subscriber comes from com.facebook.imagepipeline.datasource, and UiThreadImmediateExecutorService.getInstance() replaces the main executor. I read v and h as the disk-cache check and the decoded fetch because of where they sit and what they lead to: v gates showImage, which reads the cached file, and h returns a source of closeable image references. I still need to confirm that both wrappers really map to these calls. I keep the rest unchanged. The callback ignores the delivered bitmap and calls showImage, and onFailureImpl stays empty. A UI-thread executor is still needed because showImage touches views.

The diff leaves ImageUtils2, LanguageUtils and RxTransformers in place, so other unnamed helpers are untouched here. If this was the last user of the removed wrappers, they may be deletable. That needs a project-wide look. A test should pin three cases: a disk-cached URI renders without a fetch; an uncached URI renders after the fetch with showImage on the main thread; and a failed fetch shows nothing and does not crash.